The adapters and activities are full of redundant casts: `(TextView)`/`(ImageView)`-style casts on `findViewById` results, `(long)` casts on int positions in the expandable list adapter, `(int)` casts on drawable ids passed to Glide, and casts and boxing around list elements whose type is already known. An import exists only to support one of these casts. The IDE flags all of it, which buries real warnings and makes the code harder to read. I want these redundancies gone across the codebase, with behaviour unchanged: same ids, same views bound, same images loaded.

In `RingtoneGroupAdapter`, `getChildId` and `getGroupId` cast an int position to long. Java widens int to long implicitly, so the cast adds nothing and the returned values stay the same. `getGroupView` casts each `findViewById` result to `TextView` or `ImageView`. With the generic `findViewById` signature the target type is inferred from the variable, so those casts can go. That form needs a compile SDK of 26 or higher, which I still need to confirm in the build config. The Glide call casts `getArrDisplay().get(0)` to `MediaItem`. That cast is probably redundant because `getArrDisplay()` likely returns a typed `List<MediaItem>`, and I need to check that before dropping it. Once the cast is gone, the `MediaItem` import has no other use in this file and can be removed.

I'm keeping the logic exactly as it is. The size check before reading element 0, the placeholder branch with `Integer.valueOf(R.drawable.ic_person)`, the bold typeface, and the inflate-on-null recycling all stay. I'm leaving the `Integer.valueOf` in place on purpose. It is what makes Glide pick the resource-id overload of `load`, and removing it could change which overload is chosen. By contrast, `error((int) R.drawable.shape_bg)` in `SettingActivity` casts something that is already an int, so that cast can go. In the section-index code of the other `MemberAdapter`, autoboxing and unboxing can replace `Integer.valueOf`, `intValue()` and the `CheckableName` casts, assuming `items` is typed, which I should confirm. The same `findViewById` cleanup applies to `ContactActivity`, `BG_Adapter` and the swipe adapters.

Nothing observable should change, so the main check is that the project compiles with no new warnings. Beyond that, a test should confirm three things: group and child ids still equal their positions, a group with videos loads its first item's `getUriDisplay()` as the thumbnail, and an empty group still shows the `ic_person` placeholder.